The codebase has casts that do nothing: doubled casts like `(Long) (Long)` and casts to a type the expression already has. They add noise and produce compiler or IDE warnings. They should be cleaned up across the agent and UI code without changing behaviour.

In SystemStatistics, two spots cast the same value twice. The CPU-use read does `(Long) (Long)` on the property value, and `getBaseTimeStamp` does `(SysStats)(SysStats)` on the buffer lookup. Dropping one cast from each pair keeps the types and runtime behaviour exactly as they are, since the remaining single cast still narrows the `Object` return. I keep that single cast rather than trying to remove it. `getPropertyValue` and `samplesBuffer.get` here probably return `Object`, so a bare assignment would not compile.

The same sweep reaches other classes. In BWStatisticsPort the buffer is typed, so the `BWSample` casts can go entirely. Getters that already return `CAid`, `Boolean`, `Long` or `Integer` lose their casts too. For each removal I need to confirm the declared type really matches before dropping it. No new test is needed; a clean compile plus the existing tests should show nothing has changed.